The product reviews fragment no longer builds against the reviews screen and the Hilt setup the module now uses. It uses the bare entry-point annotation while extending its generated Hilt base class, and it passes screen callbacks the composable no longer declares. It should compile, inject its dependencies as before, and still open the sort dialog.

Right now `ProductReviewsFragment` carries a bare `@AndroidEntryPoint` but already extends `Hilt_ProductReviewsFragment`. That mixes the plugin-style annotation with the explicit-base style. Other classes in this migration, such as `ImageDetailFragment` and `ImageDetailActivity`, are moving to the form that names the real superclass in the annotation and extends the `Hilt_` class. So I'll give this one `@AndroidEntryPoint(Fragment::class)` and import `Fragment`. Dropping the `Hilt_` superclass instead would go against that direction.

In `setContent`, `ProductReviewsScreen` is called with `onShowSortDialog` and `onShowSnackbar`. The screen now takes `onSortOptionSelected` and has no snackbar callback. I'll pass the existing lambda under the new name: it still calls `showSortDialog.show` with `childFragmentManager`, `viewLifecycleOwner`, the options and `viewModel::onSortOptionSelected`. I'll drop the snackbar argument. The `showSnackbar` helper and the `Snackbar` imports may now be unused and need a look. A test should confirm that the fragment injects without errors and that picking sort in the screen still opens the dialog and sends the choice to the view model.